Tokens whose clocks run behind the server are not tracked correctly. A negative minute offset stored in a type-7 record is read as positive. After a check or resync, the offset written back gets the wrong sign or broken digits. The stored drift should round-trip correctly in both directions, so later checks keep finding the token. Tests should cover this.

Today the record parser compares the minute-offset sign at position 99 against the raw byte 0x02 instead of the character '2'. A stored negative offset therefore always comes back positive. The seconds sign is read from position 102, which is the last minute digit, not 103. On the write side, the check and syn paths put the digits of i plus the old offset into positions 100 to 102 without taking the absolute value, so a negative total yields garbage characters. The sign comes from i alone, so a negative old offset plus a small positive window step is still marked positive. My fix compares against '2' at 99 and 103, writes the absolute value of the total, and sets the sign from the total being at least zero. That way a zero total is written as '1'.

The tests should pin down the round trip. I'll add a helper in the test class that builds a signed record7 with a given four-character offset at positions 99 to 102. A record holding "2030" checked with a token at -33 minutes should return "2033". A record holding "1010" checked with a token at 8 should return "1008", where the total is positive but the step is negative. A resync from zero with a token at -30 should return "2030".